The share screen no longer fits the code it depends on. Twitter login has been reworked so that the user now authorizes the app in a web dialog, and the share controller reports the result through a different callback type. The Facebook app's session check and the behaviour-rule types have also changed. The screen needs to keep behaving as it does today. After a Twitter login it should show the account name. The Facebook relogin and authorize prompts should still appear when there is no valid session. Auto-share should be restored only while the session is valid. The share popup hint should still be posted.

Today SharingFragment keeps a `controllerListener` typed as `TwitterAuth.AuthCallback`. In onAttach it fetches `shareController` from `TwitterProvider.getTwitterInstance(activity)` and assigns that listener to `shareController.listener` when it is non-null, falling back to the default otherwise. The listener's onComplete calls `updateTwitterAccountName()` and invalidates the options menu. ShareDialogController now declares `listener` and `defaultListener` as `TwitterAuthDialog.AuthCallback`. That type is tied to its new `login(Activity)` flow, which fetches a request token, shows the auth dialog and then stores the access token. The fragment's field therefore no longer matches the type it is assigned to.

The fix for Twitter is to type both the field and the local `authCallback` in onAttach as `TwitterAuthDialog.AuthCallback`, and to leave the bodies alone. The controller's default shows the shape: `onComplete(String)` and `onError(boolean canRetry, String errorMessage)`. The fragment's own onError override still needs a look to confirm its signature matches. I could instead wrap the old callback in an adapter that forwards to the new one. That would keep a second callback type alive for no gain, because the fragment is the only place that swaps the listener in and out. The swap back to the default in onDetach should keep working unchanged once the types line up.

For Facebook, the fragment calls `hasValidSession(getActivity())` in four places. These are the relogin check in the login listener, the authorize-on-failure branch, the switch's checked handler, and the auto-share restore in setup. The Facebook app's session check now probably takes no argument, so each call becomes `hasValidSession()`. I could keep a Context overload on the app side, but that leaves a parameter nobody needs. Calling the single form everywhere is simpler. The surrounding conditions have to stay exactly as they are. With `loginType` equal to 2 and no valid session, the fragment posts `ReloginRunnable` on the UI thread. Otherwise, when the operation is not cancelled and there is no session, it calls `authorize`. Checking the switch without a session also starts authorize. The switch is restored to checked only when `autoShareFacebook` is true and the session is valid.

The share popup hint builds a one-element array holding a `SharePopupRule` and posts it in a `BehaviourEvent`. That event now probably takes the base rule type `AbstractRule`, so the local array is declared that way rather than as `BehaviourRule[]`. Casting at the call site would work too, but declaring the array with the type the event expects is cleaner. The guard stays as it is: the event is posted only when the activity is non-null and not finishing.

Other pieces change alongside this. SharingService now uses the renamed notification helper and named listener classes. There is also a new SharingActivity that hosts this fragment and calls `startBackgroundSharing()` from its menu. Everything in this file is a type or signature change, with no change to behaviour.

Tests should pin down the following:
- The fragment's listener is installed on the controller at attach and the default is restored at detach.
- A completed Twitter login updates the account name.
- With login type 2 and no Facebook session, the relogin runnable runs instead of authorize.
- A non-cancelled failure without a session triggers authorize.
- The Facebook switch comes back checked only when auto-share is on and the session is valid.
- The popup event carries exactly one SharePopupRule and is not posted while the activity is finishing.